The vendor detail page breaks when a vendor row's part number, short description or unit-of-measure text contains an apostrophe, backslash or line break. The values are written straight into single-quoted JavaScript strings, so the generated script fails and the list does not load. These fields should reach the browser with their text intact.

Today the page loops over vendorRows and prints each field into the page as a JavaScript assignment on vendorDetailList[i]. The itemName (part number plus a space plus short description), sku and uom values are pasted raw between single quotes. A description such as a size in feet, or anything with a quote, ends the literal early, and the rest of the line becomes a syntax error that probably stops every later entry from being built. Other fields, such as ffmcenterId, are printed without quotes, and status is the fixed "O", so the free-text fields are the ones I'm fixing.

I will pass those three values through the page's existing script-text escaping helper instead of trimming or swapping characters here, so that quotes, backslashes and newlines all come through as the original text. I still need to check that toScriptText is defined in this page or an included file, and how it handles null. For itemName I escape the whole joined string once. A test should use a part number and a description that contain an apostrophe, a backslash and a line break, then confirm that the generated script parses and that itemName, sku and uom hold the original text.